Whenever the back stack changes, the navigation code re-enables system back handling once there is an entry to pop back to. This overrides an app that has turned back handling off with `enableOnBackPressed(false)`, and that choice is lost for good. The app's setting should be kept. Back handling should be active only when the app allows it and the stack has something below the current entry.

In this branch of the function, the code counts the back-stack entries and sets `z` true when `count > 1`. It then calls `controller.enableOnBackPressed(z)`. That public setter does two things: it stores the flag and it updates the back callback from it. So each stack change writes `z` over whatever the app chose. A user who disabled back handling gets it re-enabled as soon as they navigate deeper, and the stored preference stays overwritten afterwards.

The callback and the flag are private on `NavController`, so I read `onBackPressedCallback` and `enableOnBackPressedCallback` by reflection. I leave the flag untouched and only call `setEnabled` on the callback, with `userEnabled && count > 1`. With a count of 1 or less, or with the flag false, the callback ends up disabled. If either field cannot be found, I fail loudly with `IllegalStateException` rather than silently doing nothing. The field names still need checking against the library version in use.

A test should cover three things. After `enableOnBackPressed(false)`, navigating to a depth greater than 1 leaves the callback disabled and the flag false. With the flag true, depth greater than 1 enables the callback. Popping back to a single entry disables it again.